The arriving-soon rental screen no longer builds against the shared helper classes it uses. The utilities for error banners, error dialogs, payment and error-response formatting, calendar events and the ticket-details launch intent now have different names and call shapes, and the fragment still calls the old ones. Other screens are being moved to the same helpers at the same time. The screen should compile again and keep its present behaviour: the same payment text, error dialogs with full response details, calendar events, ticket-details launch and error banner. Nothing the user sees should change.

MainArrivingFragment is the passive side of ArrivingPresenter. Almost everything it does for itself is delegate to shared helpers. It fills the payment line through formatUtils.formatPaymentInfo, passing either nulls or the corporate account and card. Its error dialogs get their detail text from formatUtils.responseDetails. The calendar entry goes through ClipboardCopier.addCalendarEvent with ClipboardCopier.formatLocation. Ticket details open through TicketDetailsActivity.createIntent. The error banner goes through ErrorBannerHelper.show, and two health-response error paths go through RentalHelpers.showErrorResponse. Those helpers have been renamed in the shared code, so none of these calls resolve any more.

The fix is to move every call site to the current names and nothing more: formatUtils.format, formatUtils.formatErrorResponse, ClipboardCopier.addToCalendar and formatAddress, TicketDetailsActivity.getIntentToLaunch, ErrorBanner.show, and ErrorDialogs.showError. One alternative is thin aliases under the old names, which would leave the fragment untouched. I'd rather not keep two names for one helper, because the companion screens are being moved to the new names too. MainUpcomingFragment, for example, now uses ClipboardCopier and RateRowRenderer and calls IconSet's accessors as functions. The new MainUpcomingPresenter already calls ClipboardCopier.formatAddress. Staying on the same names keeps these screens consistent.

The one change that is more than a name is the error dialog call. RentalHelpers.showErrorResponse took the activity first and the response second. ErrorDialogs.showError takes the response first and the activity second. A blind rename with the old order would fail to type-check, so that part is harmless. Still, I need to swap the arguments deliberately in both showVirtualAisleErrorForHealthyResponse and showErrorForVehicleRetrievalHealthResponse. The two responses have different body types, MsiCrosRentalRS and MsiCrosVirtualAisleVehiclesRS, so showError has to accept both, just as the old helper did.

The null paths matter most. showDefaultPaymentInfo passes null for both account and card, so format must accept two nulls and give the default text. Two dialogs pass null to formatErrorResponse and must still get a sensible details string. In the calendar path, the message is built with plain string templating, so a null vehicle still reads "null", as the comment there says. I'm leaving that as it is. formatAddress receives pickupLocation where formatLocation did before. MainUpcomingPresenter hands formatAddress an address object, so I should confirm that the fragment's pickupLocation is the type formatAddress expects, and not a location that would need its address taken out first.

Beyond the call sites, the imports have to follow. ErrorBannerHelper gives way to ErrorBanner, and ErrorDialogs is imported. After the two dialog calls move, RentalHelpers may have no users left in this file. That needs a look so no unused import is left behind, or so it stays if other calls still need it. I can't rule out other call sites of the old helper names elsewhere in the project, so a full build is the real check that nothing still points at them.

For tests, I want the payment line to show the same text for null inputs and for a real account and card. The error dialogs should carry the details produced from the response, including the null response. The health-response error paths should show the dialog on the attached activity. The calendar action should pass the same message, pickup time, return time and formatted address as before. Launching ticket details should still start TicketDetailsActivity with the same arguments. If these screens have fragment or presenter-view tests, those should pin these cases down with mocked helpers.